While the tunnel is up, the account is checked every 15 minutes for a low-data warning, a spent allowance or an account that no longer exists. Nothing notices when the connected server starts to need a plan the account doesn't have, so the tunnel stays up as if nothing changed. The periodic check should also ask whether the current server now needs a plan the account lacks. If it does, the tunnel should go down and the app should show an "upgrade required" failure, so the user knows why the connection dropped and what to do.

In `onStartCommand`'s connect path, the `checker` executor runs one scheduled task every 15 minutes with an initial delay of 0. That task only awaits `AccountCheckCoroutine(this, null, (byte) 1)`. The tunnel is never asked whether the plan still covers the connected server, which is the gap. I'll keep the existing account check and have the same scheduled body await a second suspend step afterwards. This keeps both checks on one schedule, and the plan check runs only after the account check has finished rather than racing it. A separate scheduled task would add a second timer for no benefit.

The new step is a suspend method on the service, written in the same label state-machine style as the lease renewal. It reuses the service's existing continuation class, or creates a fresh one when the incoming continuation is not a re-entry. On the first pass it moves the `AccountCheckCoroutine` variant with byte 2 onto `Dispatchers.getIO()` through `CoroutineLauncher.withContext`, so the network call stays off the worker. I'm not certain what that variant asks beyond what the comment says. The code treats only `Boolean.TRUE` as "upgrade needed". False, null or anything else leaves the tunnel alone, so a failed or unclear answer does not drop a working connection. An unknown label throws the usual `IllegalStateException`.

When the answer is true, I post the teardown to `worker` instead of running it on the checker thread. The worker is the single executor that keeps connects, checks and disconnects in order. I call `disconnect(-1)` first and then set `ConnectionStatus` to `Failed` with `R.string.error_upgrade_required` and `false`. I use that order probably so the failure message is the last state and the disconnect doesn't overwrite it, though I still need to check what `disconnect` itself publishes. Two supporting changes follow. The continuation class's constructor currently takes a `ContextNode`, and it has to accept a plain `Continuation` so any caller's continuation can be passed in. The continuation class also reads a constant under a different name than `FLAG_NONE`. I'll expose an alias equal to `FLAG_NONE` rather than rename references elsewhere.

A test should pin down four things. A true answer leads to a disconnect followed by a `Failed` state carrying the upgrade-required string and `false`. A false or null answer changes nothing. The plan check runs after the account check within each 15-minute tick. And the resumed path ends by returning `Unit.INSTANCE`, while the suspended path returns the `COROUTINE_SUSPENDED` marker.